The translation response handler calls its network response and its list adapter through single-letter methods (f, a, K, p) whose meaning is unclear. Its sibling handlers for shows, history and ratings use the same pattern. The handler should use the readable Retrofit and paging adapter methods for success, body, current list and item refresh. Behaviour must not change: a failed or stale response is still dropped, and a stored title still refreshes its row.

Right now handleTranslations returns early unless it.f() is true and the position is a valid index into adapter.K(). It then reads the first TraktTranslation from it.a(). If a cache is present, it puts that title into getTitlesById under traktId, or an empty-string marker when the list is empty or the title is null. Last, it calls adapter.p(position). Judging by the types and the surrounding comments, these calls mean a successful Retrofit response, its body, the adapter's current paged list and a single-item change notification. The names themselves say none of that, so every reader has to work it out again.

I want to call isSuccessful(), body(), getCurrentList() and notifyItemChanged(position) directly. I could add small local helpers or aliases instead, but that adds another layer of names. The plain library methods are what anyone familiar with Retrofit and RecyclerView already expects. TranslationResponseHandler2, TranslationResponseHandler3 and TranslationCallback2 repeat the same calls, so I am changing them together. That keeps the handlers consistent, and no mix of styles is left behind.

The edge cases all stay where they are. body() can still return null, so the null checks before get(0) stay. isValidIndex is still applied to both the position and index 0. The early return for a failed or stale response stays exactly as it is. Tests should confirm that a failed response stores nothing and sends no notification, and that an out-of-range position does the same. A non-null first title should land in titlesById for traktId. An empty body should leave the empty-string marker when a cache exists. notifyItemChanged should be called with the original position on every path that gets past the early return.